The two constructors of DeferredApiCall take parameters named handBridge, str, d and str2. These say nothing about which string is the subject and which is the comment. The constructor that gets called depends only on argument order, so a misplaced string passes silently. Give the parameters descriptive names so callers and maintainers can see what each one means.

DeferredApiCall has two constructors. They differ only in where the double sits relative to the comment string. The Javadoc says the double before the comment gives kind 1 and the double after gives kind 0. Both constructors copy their arguments straight into the bridge, subject, value and comment fields. The parameter names handBridge, str, str2 and d hide which string becomes subject and which becomes comment. That matters a lot here, because the two strings have the same type and the only other difference is position.

I'm renaming the parameters to match the fields: bridge, subject, value and comment. The assignments then read plainly as this.x = x. I'm not merging the constructors or adding a factory, because callers probably rely on the overload order to pick the kind. Behaviour doesn't change: each field gets the same argument as before and kind stays 1 and 0 respectively. No call sites need edits. A test could construct each overload and check that kind, subject, comment and value hold the expected values.